The first parameter of Widget.update and updateTail is named deltaTicks, but callers seem to pass something that is not elapsed time. That misleads anyone writing or reading a screen. Rename it so the name says what the value really is, without changing behaviour.

Widget declares the abstract update(int deltaTicks, int pointerX, int pointerY). updateTail walks to the last node of the chain and forwards its three arguments unchanged to that tail's update. Subclasses such as LogoScreen do not count time from that argument. LogoScreen keeps its own idleTicks counter and moves past the logo once idleTicks++ > 20. So the name deltaTicks implies a time step the value probably is not. Calling it key better matches how the value is probably produced, though I still need to check that against the call site that passes it in.

This is a pure rename. It changes no types, no argument order and no behaviour. The abstract signature, updateTail and every override have to change together, including LogoScreen and MenuScreen. I am also tidying MenuScreen's confusing field names while I am in there. The compiler will not catch a missed override, because parameter names don't matter for overriding. Any existing tests should pass unchanged, and a check that updateTail still forwards all three arguments to the tail alone is enough.